When a file is sent to the recycle bin, the UI always reports that the removal succeeded, even when the file could not be moved. Users are told a file was removed when it is still in place. A failed move should show as a failure.

Today the Flowable in FileRemovePresenter emits true unconditionally once its subscribe body finishes without throwing, and the comment there says so. The subscriber then calls view.onRemoveSuccess() no matter what the Boolean carries. So a failed move is reported as success. The body already has the state needed to tell the cases apart: `deleted`, `isSdCard` and `moved`.

I'll emit `!deleted || isSdCard || moved`. That counts a file that was already gone, a file on the SD card, or a file that was moved as success, and everything else as failure. I prefer this to throwing, because the error consumer is reserved for real exceptions. In the subscriber I'll branch on the value and call view.onRemoveFailed(). I still need to confirm that RecycleBinContract.View declares that method and that every implementation handles it. A test should check that a file that exists but fails to move, off the SD card, reaches onRemoveFailed. It should also check that the three success cases still reach onRemoveSuccess.